The two view-checkbox panels in the outline window (one above the item tree, one above the section tree) do not line up with the types the checkbox listener now expects. The outline window needs to build cleanly again, with each checkbox row still toggling its tree's view.

Right now OutlineWindow builds each visibility panel as a CheckBoxPanel(1, 1), caps its maximum size at its preferred size, and gives it a CheckBoxTableListener. The listener's constructors take an IndexSource as the provider. The model parameter is moving from Defaults to CompletionTree, presumably so the trees can be passed straight in. The item tree uses the four-argument constructor and the section tree uses the two-argument one. A CheckBoxPanel probably no longer fits the provider parameter, so I construct both panels as IndexSource(1, 1) and keep the same dimensions, size cap and listener wiring. I make the change at the call sites rather than adding an adapter or a cast, because the listener's signature already names IndexSource.

I still need to confirm that IndexSource has setMaximumSize, getPreferredSize and setListener with the same behaviour, and that itemTree and sectionTree are CompletionTree instances. Any other place that builds a CheckBoxPanel for this listener probably needs the same update. A test should check that ticking a checkbox in either panel still changes what the matching tree shows.